On the level select screen, browsing a chapter other than the player's current one shows level cards titled with the progress chapter's pack name, not the browsed chapter's. Each card title should name the chapter actually on screen, so players are not misled about which pack they're looking at.

Today formatLevelTitle calls ctx.progress().getChapter() and throws the result away. It then builds the title from packTitle(ctx), which takes only the context and so probably reads the progress chapter. So when the navigator moves to chapter 2 while progress is still in chapter 1, every card says chapter 1. I want the label built from an explicit chapter. When a concrete level is passed, it should come from ctx.getNavigator().getChapter(). When level is 0, the call means "the current progress level", so I pass 0 and let packLabel(ctx, chapter) fall back to the progress chapter.

packLabel has to exist as a public static taking a chapter number, and I still need to check other callers of packTitle. Levels outside 1..10 still get an empty numeral, unchanged. The test should go to chapter 2 with progress still in chapter 1. It should then assert that some Label on the stage reads packLabel(ctx, 2) + ". " + level_label + " I".